The divider setup in the author list dialog passes bare numbers for orientation, color and edge mode (1, 0, 3). Nobody can tell what those mean without opening RecyclerViewDivider. The builder call should say what it does, in line with the other divider call sites being cleaned up the same way.

In AggregationAuthorListDialogFragment, the item decoration is built with setOrientation(1), setColor(0), setDividerSize(26f) and setEdgeMode(3). The divider is meant to be a transparent 26f gap with no edge dividers. That intent is only readable if you know that 1 is vertical, 0 is a fully transparent ARGB int, and 3 means skipping both edges. I'll replace those numbers with RecyclerViewDivider.VERTICAL, Color.TRANSPARENT (which needs the android.graphics.Color import) and RecyclerViewDivider.SkipMode.SKIP_BOTH. I'm assuming these constants hold the same values as the literals, which I still need to confirm in RecyclerViewDivider. If they do, the behaviour doesn't change and the cleanup is purely for readability.

The same pattern appears in the company dialog, several fragments and binders, and some Java code, so those get the matching constant swaps. I'll only swap a literal where a clearly equivalent constant exists, so not every remaining literal (for example setEdgeMode(1) or setEdgeMode(2)) will necessarily be replaced. There's no logic to test. A visual check that the list spacing and edges look the same is enough, plus a compile check on the constant types.